In the phone search screen, the local variable holding the search endpoint URL is called `restaurantURL`. The name appears copied from restaurant code and misleads anyone reading the friend-by-phone lookup. Rename it so it describes a search URL, with no change in behavior.

In the branch that shows the loading dialog, the activity gets its endpoint from `ResourceTaker.getSearchFriendByPhoneURL()` and stores it in a local named `restaurantURL`. It then builds a query string from the stored `auth_token` and the text in `edSearch`, and passes the joined string to `aQuery.ajax` with a `JSONObject` callback. The URL has nothing to do with restaurants. The name is probably left over from a similar screen, and it suggests the wrong endpoint to anyone debugging the request.

I'll rename the local to `searchURL` and update its one use in the `ajax` call. The variable is local to this method, so nothing else in the project needs to change. The request string, the comment about a missing token being sent as "null", and the callback all stay as they are. Since behavior does not change, no new test is needed. The screen should still build and send the same request as before.